The attachments test covers only a screen recording added after the user returns from the capture-consent screen. It does not check that a grabbed screenshot and a screen recording can both be attached to the same new ticket. That mixed flow should be exercised so that adding one attachment type does not break adding the other.

Today the test opens a new ticket, lays out the grid, clicks the first cell and picks the second dialog option (index 1), which starts screen recording through the consent activity result. It never takes a screenshot first, so the path where the grid already holds an image cell before recording starts goes untested. I am extending this test instead of writing a separate one because what matters is the two attachments together.

The test needs a host activity, so I call hostActivity() after openNewTicket(), probably because grabbing a screenshot needs a visible activity. Then I click the first grid cell, pick item 0 in the latest AlertDialog, and wait until exactly one ImageCellViewHolder appears. After that the add cell should have moved to position 1. So I lay out the grid again and click child 1 before choosing the recording option, and the rest of the recording flow stays as it is. That also means importing ImageCellViewHolder.

I rename the test to grabbedScreenshotAndScreenRecordingAreAdded to match. The test should pin down that the screenshot cell appears and that the recording still completes afterwards.